The similarity-based summary code carries casts that do nothing: results of matrix multiplication and addition are cast back to `SimpleMatrix`, and a word-overlap count is cast to `double` before a division whose divisor is already a double. These produce redundant-cast warnings and clutter the code. They should go, and summary output must not change.

In the power iteration loop, each `similarity.mult(vector)` result and each `vecDamp.plus(damp, next)` result is cast to `SimpleMatrix`. The row-sum step `similarity.mult(one)` is cast the same way. `SimpleMatrix` operations probably already return `SimpleMatrix`, since the matrix library's base type is generic over its concrete subclass, so these casts add nothing and only raise warnings. I am removing them, not replacing them with a different matrix API, so the arithmetic stays exactly as it is: damping, the Frobenius-norm convergence check against `threshold`, and the `MAX_ITERATION_NUM` cap. In the sentence-similarity method, `count / (Math.log(count1) + Math.log(count2))` already divides by a double, so it is floating-point division whether or not `count` is cast.

A test should check that the iteration vector and the pairwise similarity values match the current outputs on a fixed input. Other call sites that cast matrix results the same way probably need the same cleanup, and I still need to look for them.